The session type that view models and factories depend on is called `AuthSession`, which no longer fits what it does: it holds and builds the current user's state, not just authentication. Consumers such as `LibraryViewModel` should refer to it by a name that reflects that role, so the codebase reads consistently.

Right now `LibraryViewModel` imports `app.auth.AuthSession` and holds it in the public `userViewModel` field. It takes it as a constructor argument and uses it in `updateUserState`, where it calls `buildUser()` to record the signed-out case as (null, active). The type is being renamed to `UserSessionRepository` in `app.auth`, so every reference here has to follow: the import, the field, the constructor parameter and the local in `updateUserState`. Behaviour stays the same. `buildUser()` is still called the same way, and I keep the field name `userViewModel` so callers and factories don't break.

The same rename runs through `LibraryViewModelFactory`, the auth token view model and factory, and the search, purchase, tagged-comics and sync-state Dagger factories, where the casts on `userViewModelProvider.get()` change too. The Kotlin `SearchArtistSectionsViewModel` also changes. Other files probably still reference the old name, so a project-wide search is needed. A compile plus the existing `updateUserState` tests should confirm that the null-user path is unchanged.